The sound on/off switch on the main screen is handed to the app content as a standard one-argument callback, but its handler does not implement that callback type. Toggling sound should store the choice and then launch the background job that brings notification channels in line with the new setting.

Right now SoundToggleHandler implements s2.c_2. Where the remembered toggle is passed into AdzanScreenContent, it is cast to functions.Function1, so the handler's declared type does not match how it is used. ActivityResultHandler is moving to functions.Function1 at the same time. I'll do the same here rather than add an adapter around the handler. After updating the state and queuing the preference write, the handler builds a SoundSettingSync(activity, enabled, null) and launches it in lifecycleScope through C2.A_2.q, wrapped in androidx.lifecycle.s_2. The job that should run after a toggle is ClearNotificationChannels, so I'll construct that instead. Its constructor takes the same activity, enabled and null arguments, and the launch call and its scope stay as they are.

The scopeRef retry loop and the f2.k_2.a return value stay unchanged. Whether that return value fits what Function1 callers expect still needs a look. The class comment still says the handler starts SoundSettingSync, so it needs updating too. A test should invoke the handler through Function1, check that the state and the stored preference flip, and check that the channel job receives the new enabled value.